Three places in the code read design or metadata XML with their own DocumentBuilder: the object transformer, the metadata comparator dialog and the SVN merge helper. Each one defines an identical inline entity resolver that makes external entities resolve to nothing. I want one shared definition, so the behaviour stays the same everywhere and cannot drift when any one of them is edited.

Today XMLToObjectTransformer's static initializer gives DOCUMENT_BUILDER an anonymous EntityResolver that returns an InputSource over an empty StringReader. XMLMetadataComparator and SVNClientHelper.merge each build a fresh DocumentBuilder and attach their own copy of that anonymous class. The behaviour is right, but it lives in three places. A fourth parser could easily forget it, or one copy could be changed on its own. I'll move the resolver into a public static final field on XMLToObjectTransformer. It's stateless, so one instance can be shared across builders. The initializer, the comparator and the SVN helper will all point at that field.

The other two files then drop their StringReader, EntityResolver and InputSource imports and import XMLToObjectTransformer instead. The transformer keeps those imports because the field uses them. The field has to be declared before the static block that reads it, or the block's use of its simple name will be rejected as an illegal forward reference. A test should parse a document that declares an external entity through each path and check that the parse succeeds and the entity expands to empty text.